The firmware big-package upgrade screen no longer builds, because its two exit paths (the cancel button and the confirm action of the "exit the upgrade" dialog) read the exit-download result from a property that the shared result-code type does not expose. Both paths should keep reporting the same exit-download result to the calling screen.

In `BigPackageActivity`, both `onCancelClick` and the confirm lambda of the exit-upgrade dialog call `setResult(ResultCode.EXIT_DOWNLOAD.code)` and then `finishActivity()`. Code elsewhere in the project reads the number as `ResultCode.EXIT_DOWNLOAD.value`, and a doc comment there gives it as "2". So `code` is probably the wrong accessor on `ResultCode`, and this activity is the holdout. The fix is to read `.value` in both places. The calling screen's check stays untouched because the number itself is unchanged.

I could route this through the small enum that wraps `ResultCode`, `DownloadAction.EXIT_DOWNLOAD.code`. That would only add a layer over the same number, so I read `ResultCode` directly. Both call sites have to change together, or the file still won't compile. Any other `ResultCode...code` reads in the project still need a look. A test should check that cancelling, and confirming the exit dialog, each set the result code equal to `ResultCode.EXIT_DOWNLOAD.value` and then finish the activity.